When the company ideas list is reloaded while an earlier page request is still in flight, that late answer is appended to the fresh list, producing stale or duplicate ideas. Each screen should accept only answers for the page it currently wants.

Today LoadCompanyIdeas says which company it answers for (companyId) and whether it comes from the mini view (mini), but not which page. The subscribers in CommunityHomeFragment and CompanyIdeasFragment check company and mini, then addAll into newsFeedIdeaArrayList. The events are posted sticky and the requests cannot be cancelled. So after a reload resets currentPage, a reply for an older page still matches and gets merged. IdeasLoadResponse has the same gap. I could add a reload generation counter or try to cancel in-flight requests. But getCompanyIdeas and getMiniCompanyIdeas already receive the page, so echoing it back through getCompanies into the event is the smallest fix. Subscribers can then compare it with String.valueOf(currentPage).

Every constructor call has to pass the new page argument, and getCompanies needs an extra parameter. Because page is a String compared with equals, a null page would throw. The stream endpoint passes nextId rather than a page number, so whether that ever equals currentPage still needs a look. Whether the mini view's own subscriber should also check the page is worth a look too. A test should post a reply for a stale page after a reload and confirm nothing is appended. It should also confirm that a reply for the current page is still appended.